Several Robolectric test classes (CourseContentTest, MainActivityTest, UserPageTest, ServicesTest) each carry their own copy of the code that signs in the seeded user. Each copy also resets the UserInfoManager singleton by reflection, and the copies have drifted apart. One sets a head image URL and no category name, another takes the category as parameters. Every test should sign in the same seeded user in the same way. Each test should also start without user state held over from an earlier test's application.

Today CourseContentTest has a static signIn(), MainActivityTest has signIn(category, categoryName), and UserPageTest has signInSeededUser(). Each one nulls UserInfoManager's private static userInfoManager field by reflection, then builds a UserInfo for uid 10001 with token seed-token-0001 and saves it. ServicesTest nulls the field in setUp and keeps a private signIn() that does no reset. The copies disagree. UserPageTest sets a headimgurl and no categoryName, and the others do the opposite. So a screen sees a different user depending on which class runs it. The reset is needed because the singleton still holds an earlier test's application, so without it a test can read stale stored data.

I'll move both concerns into AppTestSupport. The singleton reset really belongs to starting fresh, so I'll put it in server(), which every one of these setUps already calls. Then no test can forget it, and signIn stays plain. Each signIn will then first call getInstance() after that reset, which should bind the current application. I'll offer signIn(category, categoryName) for MainActivityTest and a no-argument signIn() for the seeded category 111. The single user carries every field: phone, nickname, headimgurl, category and categoryName. In this file I drop the local method, the UserInfoManager, UserInfo and Field imports, and call AppTestSupport.signIn() after server(). The existing course tests should pass unchanged. It's probably worth checking that no other test depended on the old per-class helpers.